When a screen adds a button, its bookkeeping still holds every button ever added, even those callers have since taken off the screen. The list keeps growing and each add rescans it. Only the buttons still on screen should be tracked, with the centred row layout unchanged.

Today addButton appends the new Image to buttons, adds it as a child, and then walks buttons twice. The first pass counts entries that children still contains. The second places only those entries, using a separate slot counter, centred around posX + width / 2 on the row at posY + height - 26. Buttons a caller has removed from children are skipped but never dropped, so buttons only grows, and every add does more contains checks against entries that will never be laid out again.

I plan to prune buttons first with retainAll(children) and then append the new button. After that the list size is the live count and the index is the slot, so a single loop places each button with the same formula. The positions should come out the same as before, because retainAll keeps the surviving buttons in their order. I need to check that children is a collection that retainAll accepts. One behaviour does change. A button removed from children and later put back by the caller will no longer be repositioned, because it has already been dropped from buttons. A test should add three buttons, remove the middle one from children, add a fourth, and check that buttons holds three entries and that their x positions match the old slot spacing of 70.